On the Twenty One machine, holds and nudges won on one losing spin carry into later spins. When the new draw gives nothing, the old values simply stay. The near-miss check also treats a wildcard position in a payout line as a match, so too many spins count as "two symbols of a paying line" and get worse hold and nudge odds. Each losing spin should get a fresh award, and only real symbol matches should lower the odds.

After a losing spin, the code draws n = random(chances) and sets holdsAvailable to 1 if n < 60 and to 2 if n < 25. Nudges work the same way with a threshold of 40 and lower ones. Nothing resets either count first, so a draw of 60 or more leaves whatever the previous spin gave. The comments even describe this ("left unchanged"). The fix is to zero holdsAvailable and nudgesAvailable just before the draws and to update the comments to say no hold or nudge is given. Resetting inside the draw branch would only duplicate the else case.

The second problem is in the PAYOUTS loop. Each reel test is (PAYOUTS[i][k] & BW[result[k]]) == BW[result[k]]. A wildcard entry of 0x00FFFFFF probably has every symbol bit set, so that test is true for any symbol. As a result, a line with one real symbol and two wildcards looks like a two-symbol near miss and raises chances to 150. The fix is to skip positions equal to 0x00FFFFFF, so a wildcard no longer counts toward matches. The bitmask test stays as it is for real symbols.

The same two flaws probably exist in the sibling machines, and I'll fix those too. A test should force the random draws. First, a losing spin with low draws should give two holds and two nudges. Next, a spin with high draws should leave both at zero. Last, a result that only matches through wildcards should keep the range at 100 rather than 150.